The international order page has fallen out of step with several components it depends on. The price-detail submit view, the flight policy adapter and the additional-coupon fragment now expose different callback and setter APIs than the ones this page calls, so the page no longer compiles against them. The page needs to be brought back in line. Submitting from the price detail should still place the order. Choosing a policy should still record the selection. Expanding the policy list should still show every policy. Tapping a policy's info should open its refund rules, which the page does not currently handle.

Right now GlobalOrderFragmentV2 wires three collaborators through interfaces they no longer offer. It gives priceDetailView a FlightPriceDetailSubmitView.OnSubmitListener with an onSubmit method. It gives spaceAdapter a FlightPolicyAdapter.OnPolicyCheckListener that receives a position. It calls setShowCount on the adapter when the more button is tapped, and it registers itself on UseAdditionalCouponFragment through setCouponCallback. All of these have to match the current component APIs, so the cause is simple API drift and not a logic bug in the page.

The price detail view now takes a plain View.OnClickListener through setOnSubmitListener. I'll pass an anonymous onClick(View) that calls submitOrder(), so the behaviour stays the same. The coupon fragment's registration method is now setCallback. I'll keep passing this and assume the fragment still implements the callback interface it needs. The adapter's visible-count setter is setCount, and I'll keep calling notifyDataSetChanged after it, following the logCode call, as before.

The policy adapter is the one real behavioural change. It now takes a FlightPolicyListener with two methods, and both hand back an IntlFlightPolicyInfoViewModel rather than an index. For onPolicySelected I set detailCache.selectedPolicyInfoViewModel directly to the model it passes. I can't keep reading choiceClassIndex from a position, so I get it with indexOf on detailCache.flightPolicyInfoList. One edge case matters here. If the adapter ever passes a model that isn't in that list, for example a copy, indexOf returns -1 and any trace log that adds 1 to the index would report 0. I should check that the adapter passes the same instances it was built with, which is likely because it is constructed from flightPolicyInfoList. indexOf also uses equals, so duplicate-equal entries would resolve to the first match. The second method, onPolicyInfoClick, needs an answer too. The natural one is showRefundView(policyInfo, tourActivity, false), which reuses the refund view the page already has.

Other files are being brought into line in the same pass, such as the passenger edit screen and the order result callback. Within this file the only other thing needed is the import for FlightPolicyListener. The IntlFlightPolicyInfoViewModel type is probably already imported, since detailCache holds a list of it, but I'll confirm.

For testing, I want to pin down a few behaviours. Clicking the submit area should call submitOrder exactly once. Selecting the nth policy should leave choiceClassIndex equal to n and selectedPolicyInfoViewModel equal to that exact instance. Tapping a policy's info should open the refund view for that policy. Tapping the more button should make the adapter report the full list size and hide moreButtonLayout. Opening the additional coupon page should deliver results back to this fragment.